When the map screen comes back after the app is backgrounded, or after returning from another screen, the same polygons and markers get drawn a second time on top of the existing ones. The cluster icon renderer can also crash when it runs after the fragment is detached. The MapView's lifecycle is tied to the fragment rather than to its view, which is wrong when the view is destroyed while the fragment lives on. The map should show exactly the current objects each time and should not crash during teardown.

Right now showVisibleMarkers adds geoObjects to geoSource, or adds red markers to mapObjectManager, without removing anything first. onObserveData collects viewStates inside repeatOnLifecycle(STARTED). A state flow re-delivers its latest value whenever collection restarts, so a return to STARTED may add the same objects again. The comment there already admits this. Deduplicating by identity would be fragile. The simpler fix is to make the call idempotent: clear geoSource and call removeAll on mapObjectManager at the start, so each state replaces what is shown. That also covers the switch between polygons and markers, which are meant never to appear together. I'll update the comment to match.

The detached path in the cluster bitmap renderer returns Bitmap.createBitmap(0, 0, ...). Zero dimensions throw IllegalArgumentException, so the guard that is supposed to prevent a crash causes one. A 1×1 empty bitmap is the smallest valid size and is effectively invisible.

The MapView is created inside the view hierarchy and added to binding.mapContainer, but it observes the fragment's lifecycle. When the fragment goes on the back stack, the view is destroyed while the fragment lifecycle continues. That probably leaks the MapView or leaves it receiving events after its view is gone. A new one is also created when the view is recreated. Observing viewLifecycleOwner.lifecycle ties it to the view. Tests should check that re-delivering the same state leaves one set of objects, that going from polygons to an empty list shows markers only, and that the detached renderer returns a non-crashing bitmap.